When a payment-type filter row in the wallet sub-operations filter list changes and the adapter sends a partial update, the checkbox row doesn't refresh. It keeps showing stale state. Changed rows should redraw with their current item, so the checked state and appearance always match the data.

The filter view holder sets its checkbox click listener once in init, and that listener reads holderItem at click time. Full binds probably work fine. The trouble is the partial-update path. When the adapter reports a changed row with the stub payload, the holder has no handler for that payload id, so nothing redraws. The row keeps its old checked state and drawables.

I could write a separate partial-update routine that touches only the checkbox. But the row is small, so the simplest correct response to the stub payload is a full rebind of holderItem. I'll register a handler for Payload.Stub.id that calls bind(holderItem). This relies on holderItem already holding the new item when the handler runs, and on registerHandler dispatching by payload id. Both probably hold in YViewHolder, but I should check.

A test should post a change with the stub payload after toggling selection and assert that the checkbox reflects the new item. It should also check that the click listener still reports the current item.